The list screen for waste waiting to be handed over or shipped out drives its SmartRefreshLayout through single-letter calls such as D(false) and n(). It is unclear what these do, and they probably don't match the refresh library's published method names. That makes the code hard to read and likely to break whenever the library is built or upgraded. Every screen should use the library's documented names instead. The behaviour must not change: load-more stays switched off for each mode, and the loading animation still ends whenever a request succeeds, errors or fails.

This view model sets the screen up according to a mode. There are three branches: the department-pending handover, the pending outbound list, and query by department. Each branch sets visibility flags, the background and the title, and calls mySmartRefreshLayout.D(false). Later, each network request (two that fill adapterJC, one that fills adapterKS, and a paged one) calls mySmartRefreshLayout?.n() first in onSuccess, onError and onFailure. Only after that does it touch the adapter or report the failure through reqFailureMsg.

The trouble is the names. D and n tell a reader nothing, and they are probably not what the SmartRefreshLayout artifact exposes publicly. The same pattern runs through the project: base activity setup, the other list view models, and the fragments that configure a MaterialHeader. So the fix is a project-wide rename to the library's real API, not something local to this screen.

The meaning of each letter has to come from how it is used consistently elsewhere, not from a guess. In the isRefresh helpers in other view models, a true flag leads to s() and a false flag leads to n(). Those pair up naturally as finishRefresh and finishLoadMore. In the base activity, D takes the isEnableLoadMore flag, which makes it setEnableLoadMore. Here, every D(false) becomes setEnableLoadMore(false) and every n() becomes finishLoadMore().

I'm choosing a straight one-to-one mapping over adjusting what the calls do. The hosting activity turns refresh off and starts only the refresh animation. It is tempting to call finishRefresh here, or both methods. But that would be a behaviour change hidden inside a rename. If anyone questions it, it belongs in a separate discussion. Mechanical equivalence is the goal, so the safe-call ?. on the nullable field stays in the callbacks, and the plain call stays in init.

Some edge cases need care. Every callback must keep calling the finisher as its first statement, so the order of the finish call relative to setList, allNum/allWeight updates and reqFailureMsg stays the same. The paged request, where an empty later page shows a toast and steps back, also has to finish in all three outcomes. Two nearby comments still mention n() and C(). The first is now stale and worth updating. res.C() is a different unclear helper on the result list, not a refresh-layout call, so I'll leave it alone here. Outside this file, the same renames have to land in the base activity: header, footer with SpinnerStyle.Translate, listeners and the refreshState observer. They also have to land in every isRefresh/finishRefreshing helper, in the activity that hosts this view model (setEnableRefresh, autoRefreshAnimationOnly), and in the fragment's autoRefresh call. A leftover single-letter call anywhere will probably break the build.

For verification, the first check is a clean compile against the library. Then, for each of the three modes, a test should confirm that load-more is disabled and that pull-up does nothing. For each request, it should confirm that the loading indicator stops after a success, an error response and a transport failure. It should also confirm that the list and the totals still update on success, and that the failure message still appears.